When a user opens a push-notification web page, follows a link inside it, then leaves the app and returns, the page jumps back to the notification's original URL. The page they navigated to should stay put across pause and resume.

Today PushWebActivity's onResume reloads the intent's url whenever it is non-empty and differs from webView.getUrl(). That check is meant to catch a url that came in via onNewIntent but hasn't been shown yet. Once the user follows a link inside the page, though, the WebView's current URL no longer matches url, so every resume throws them back to the notification's page. The real question is whether we already loaded this url, not whether the WebView is showing it now. So I'll remember the last url the activity itself loaded in a field, set it wherever the activity calls loadUrl, and compare against that in onResume. A fresh intent with a different url still triggers a reload.

In PushTest I'll launch the activity from notification 101's content intent and load a different URL on the WebView to mimic following a link. Then I'll pause and resume through the instrumentation and assert that the shadow's last loaded URL is still the followed one.